Page size for paginated list requests is hard-coded as "10" separately in this shared request helper and in many screens. Every list should get its page size from one shared setting, so it can be changed in one place and cannot drift between screens.

Right now this method in NetRequest builds its HttpParams with currentPage sent as a string, a literal "10" for pageSize, and the park and company ids. The same literal is repeated in the list screens: recharge records, bus lines, parking cards, relief search and others. So the page size has no single owner, and changing it means a hunt through the project. I will add a page-size value to ZLConstants, import that class here, and pass ZLConstants.PAGESIZE instead of the literal.

The value should stay the string "10", so the request on the wire does not change. Some callers use HttpParams and others use a plain Map, and both currently receive a string. The "fixed at 10" comment still holds. Some screens probably compare the number of rows returned with the page size to decide whether more pages exist. Those checks still need a look to make sure they do not keep their own literal 10. A test should confirm that this request still sends pageSize=10, and that currentPage, park_id and company_id are unchanged.